The nearby map fragment refers to the app's `Station` and `Status` model classes by their full package name in several places: the station copy loop, where the car marker is drawn, and the handler that switches the car type. `Station` is already imported, and other classes are referred to by short name, so these long names are inconsistent noise that makes the code harder to read and review. The wanted result is that the fragment uses the short names throughout, with no change in behaviour.

Right now the fragment already imports `com.solmevex.caltexstationlocator.Station`. Even so, the loop that copies `_listStationToDisplay` into `listStationToDisplay` spells out the full package name for `Station`. `Status` has no import at all. So the place that builds the `MyCarAnnotation` and the car-switching handler both write `com.solmevex.caltexstationlocator.Status`. That includes the cast on the result of `coreDataManager.createEntityWithNameAndAttributes("Status", oldAttributes)`. Nothing is wrong at runtime. The issue is readability: these lines are long, and they don't match the rest of the file, which uses short names for `Device`, `Utility`, `Route` and so on.

The fix is to add an import for `com.solmevex.caltexstationlocator.Status` next to the existing `Station` import, then shorten every use. I could have left `Status` fully qualified and only tidied `Station`. The reason to keep the long name would be a clash with another `Status` type. I need to check the file's other imports and any wildcard imports before trusting the short name. If some library or Android class named `Status` is already imported, adding this import would be a compile error or would quietly change which type resolves. I also need to make sure no nested class called `Status` exists in this fragment. If nothing clashes, the explicit import is the cleaner choice.

The string literals "Status" passed to `getAttributesForEntity` and `createEntityWithNameAndAttributes` are entity names for the core data manager, not Java type references. They stay exactly as they are. The cast to `Status` must still resolve to the same class, or the cast would fail at runtime. An import that points at the same fully qualified class guarantees that. The copy logic that follows, setting `newStatus.setStatusID(null)` and the new car type, does not change.

No other file needs to change. There is no new behaviour to test. What matters is that the project compiles and that the existing flows behave as before: the car marker is drawn with the right drawable and rotation, and switching the car type creates a copied `Status` with a null ID. A quick manual run of the car switch on the map would confirm that the cast still succeeds.